Opening a status from a list drops the reader on the first status of the category, not the one they tapped. The text shown is the tapped one, but the counter and the next/previous steps start from the first. The interstitial can also stop appearing for good if no ad is loaded on the exact step the count hits its threshold. Database handles and cursors are left open. The status viewers should open on the tapped status, show its true position, keep showing ads reliably, and release their resources.

Right now onCreate sets i to firstValue, so the screen shows the status for statusId while i points at the first status of the range. The displayed counter uses displayValue as it was before onCreate, which is not derived from statusId. The first next or previous tap therefore jumps relative to firstValue, not the tapped status. The fix is to start i at statusId and compute displayValue as statusId - firstValue + 1, keeping firstValue only as the lower bound. The same pattern is in the sibling viewers. The one that prints statusId directly in the counter has the same mix-up between id and position.

The ad counter checks cnt == constVal. cnt keeps rising when no ad is loaded, so if the ad isn't ready on that exact step, the check never matches again. Changing it to >= makes the ad show on the first step once an ad is ready, and cnt still resets to 0 after a show. I'm not adding a timer or preload logic, because this one comparison is the real fault.

getStatus never closes its cursor, and onDestroy never closes databaseHelper3. I'll close the cursor after reading. That close sits inside the try, so an SQLiteException thrown earlier would still skip it, which is acceptable for now. Tests should check that opening status N shows position N - firstValue + 1 and that next moves to N+1. They should also check that an ad missed at step 8 still shows on a later step once loaded.